The class that receives push notifications does not build against the Urban Airship SDK the app uses. It implements listener interfaces from our own `app.push` and `app.registration` packages. It also calls the SDK through short names the SDK does not have, such as `UAirship.G()`, `UAirship.k()`, `UAirship.u()`, `pushMessage.h()` and the `f_2`/`e_2` types. Those names are unclear and do not match the published API. The receiver should compile against the real SDK and be registrable as its listener, with no change in behaviour: the same intents, broadcasts and tracking for opened, received and dismissed notifications.

Today `PushNotificationReceiver` declares four interfaces: `NotificationEventListener`, `PushEventListener`, `ChannelEventListener` and `PushTokenListener`. The first three come from `app.push` and the last from `app.registration`. Its overrides take `f_2` and `e_2` parameters. Wherever it sets an intent's class, starts an activity or sends a broadcast, it calls `UAirship.G()` followed by `UAirship.k()`, and it builds the in-app broadcast action from `UAirship.u()` plus ".ca.notification". From a `PushMessage` it reads `t()`, `h()` and `z()`. None of these names say what they return. I have to work out their meaning from how they are used. `k()` is passed to `setClass` and has `startActivity` and `sendBroadcast` called on it, so it is the application context. `u()` prefixes an action string, so it is the package name. `h()` is logged as "Alert" and stored under Alert_Title, so it is the alert text. `t()` is mutated as a bundle, so it is the push bundle. `z()` goes into `logNotificationEvent` as an id, so it is the send id. On `f_2`, `b()` returns the `PushMessage`, so `f_2` is the notification info. `e_2` sits in the button slot of the action callbacks, so it is the action-button info.

The cause is plain. The SDK exposes these as `UAirship.shared()`, `getApplicationContext()`, `getPackageName()`, `PushMessage.getPushBundle()`, `getAlert()` and `getSendId()`. Its types are `NotificationInfo` and `NotificationActionButtonInfo`, and its listeners are `com.urbanairship.push.NotificationListener`, `PushListener`, `PushTokenListener` and `com.urbanairship.channel.AirshipChannelListener`. The same concepts go by different short names in different classes. `IntentReceiver` uses `UAirship.a()` and `h()` for what this file calls `G()` and `k()`, which confirms the short names carry no shared meaning. I will retarget every call to the SDK names and make the `@Override` methods implement the SDK interfaces directly.

Another option is to keep the `app.push` interfaces as a thin layer that forwards to the SDK. That adds indirection without buying anything, since nothing here adapts behaviour. It would also leave two parallel sets of listener types that other code could register against by mistake. Implementing the SDK interfaces directly is simpler. It also lets the compiler check each override signature, which is exactly the check that is missing today. I keep the structure otherwise intact. The bare `UAirship.shared()` call before each context use stays in place, so the ordering of calls is unchanged and the edit stays mechanical.

The behaviour I must preserve is mostly in `onReceivePushMessage`. It takes the push bundle, writes Alert_Title into it, and must call `onReceiveBundle` before `logNotificationEvent`, because the first writes Alert_Time into that same bundle and the second reads it. Renaming must not reorder those calls. The type codes also stay as they are. Type 3 from `onPushReceived` only broadcasts. Type 2 from `onNotificationOpened` is the only path that starts an activity, with NEW_TASK | CLEAR_TASK flags. Type 4 from a dismissal is only tracked. `onNotificationOpened` still returns false, and so does the foreground-action callback.

Other places have to move with this. `IntentReceiver` needs the same renames and should extend `AirshipReceiver`. Firebase messages now reach this receiver through a helper that builds a `PushMessage` from a bundle with "alert" and "sendId" keys and calls `onPushReceived`. That path relies on `getAlert()` and `getSendId()` reading those keys, which is probably true but still needs a look against the SDK. Any code that registers this receiver via the old `app.push` listener types also needs checking, and if nothing else uses those interfaces they can probably go.

A test should build a `PushMessage` from a bundle with an alert and send id, pass it to `onPushReceived`, and assert two things. A broadcast should go out on the package name plus ".ca.notification" carrying the expected alert bundle extra. The bundle should carry Alert_Title equal to the alert. A second case should open a notification through a `NotificationInfo` and check that the started intent targets `SplashActivity` or `RadioNotificationDummyActivity`, depending on whether the relevant activity is running. Compiling against the SDK settles whether the overrides really match.